On the order tracking screen, the back arrow and the send button do each other's jobs. Tapping send navigates back, and tapping back submits the tracking request. Each control should perform its own action so users can track orders and leave the screen.

In OrderTrackFragment, each control gets an OrderTrackClickListener built with the fragment and an index, and the listener uses that index to pick its action. According to how OrderTrackClickListener reads it, index 0 means back. Today btnSend is wired with 0 and ivBack with 1, so the two actions are crossed. The comment above the wiring already warns that the indices have to stay paired with these views, yet they are crossed.

The smallest correct fix is to swap the two indices, giving btnSend 1 and ivBack 0. I'll also extend the comment to say that 0 is back, so the pairing can't drift again. I'm leaving OrderTrackClickListener's index mapping alone, because other screens probably rely on it too. The focus listeners on edtOrderNo and edtEmail also use indices 0 and 1, but that is a separate listener with its own meaning, so they stay as they are. A test should tap ivBack and check that it navigates back, then tap btnSend and check that it triggers the tracking request.